DispatchFunction2 still carries a kind 1 branch for placing a Placeable with a RenderEffectNode's layer block. It appears unreachable, because the only path that builds it leads back to ColorSchemeElement, which nothing constructs. That dead branch should leave the dispatcher so the class holds only live cases.

In onResult, kind 1 casts first to a Placeable and second to a RenderEffectNode, and casts the argument to a Placeable.PlacementScope. It calls getClass() on that scope so a null throws NullPointerException early, then calls Item2.apply with the node's drawAction. As far as I can trace, only RenderEffectNode.measure creates a kind 1 instance. RenderEffectNode comes only from ColorSchemeElement.create, and nothing builds or names ColorSchemeElement, so the branch probably never runs. I move the block into the other file with a note on where it came from and why it is dead, instead of just deleting it. That keeps the logic easy to find if the chain comes back.

Without case 1, a kind of 1 falls through the switch to whatever the default path does, which I still need to check. I also need to confirm nothing else passes kind 1 to the constructor. A test should show that the remaining kinds, starting with case 2, dispatch the same as before.